The Login screen refers to the service handler and the Android email pattern through fully qualified names inline. This makes the sign-in and validation code noisy and inconsistent with the rest of the class. The handler and pattern references should read as plain simple names. Sign-in and validation behaviour must not change.

Right now the sign-in call builds its handler as `new restservice.ServiceHandler(Login.this)`, and the email check goes through `android.util.Patterns.EMAIL_ADDRESS`. Both work, but the inline package prefixes clutter the lines, and the other collaborators, such as `ServiceCall`, `Constants` and `CustomProgressDialog`, are already used by simple name. The fix is purely cosmetic. I refer to `ServiceHandler` and `Patterns` by simple name and put the matching imports at the top of the file.

The one risk is a name clash. If another `ServiceHandler` is already imported, or sits in this class's own package, the simple name could bind to the wrong type. That is probably why the qualified form was written in the first place, so I need to check the imports and the package before switching. The same check applies to `Patterns`. Nothing else in the logic changes: the signin endpoint, the request and header builders, and the empty-field checks stay as they are. A compile plus a quick login run, with a valid email and with a malformed one that shows the "Invalid email address" toast, is enough to confirm it.